The navigation helper that opens a target URL is called from several screens (home, main activity, password login, demo utilities), but callers pass its arguments under different names. The lobby view model appears as both `fromMainViewModel` and `recommendLobbyVM`. The toolbar-hiding option appears as both `isInAppBrowser` and `isExternal`. The callback is called `fetchApiCallBack`. None of these names say what the argument actually does.

This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names that describe each argument's effect, and navigation behaviour must stay exactly as it is today.

In the home fragment, every call to `navigateTargetUrl` passes the main activity's `recommendLobbyVM` as `fromMainViewModel`. This covers the self-reservation demo link, the demo cards, the pre-test link and the banners. Some of those calls also set `isInAppBrowser = true`, and one banner call adds a `fetchApiCallBack` lambda that records sales leads through `setSalesLeads`. Other callers spell the same things differently. The main activity passes `recommendLobbyVM = recommendLobbyVM` with `isExternal = true`, and the login screen and the demo utility also use `recommendLobbyVM`.

The root problem is naming drift. Each parameter has been named after where its value comes from, or after a guess about how the page opens, rather than after what it does. The view model argument is used for fetching lobby information, so `fetchLobbyInfoVM` says that. `isInAppBrowser` and `isExternal` are probably the same toolbar switch under two names. I'm mapping both to `hideWebToolbar`, which describes the visible effect. The callback becomes `navigateForTarget`.

I considered keeping the old names as deprecated aliases, but having two names for one argument is the confusion I'm trying to remove. A clean rename is simpler, and because the view model and toolbar arguments are passed by name, the compiler will flag any caller I miss that names them.

The main activity passes the callback as a trailing lambda, so `navigateForTarget` probably has to stay the last parameter. I'll confirm that in the declaration.

While I'm in these files, some other small renames go along:
- the login failure dialog's `AlarmDialogData` field becomes `content1`;
- `NewJrUtil` gains an `Activity?.isMainActivity()` extension, which the login screen already calls through `with(NewJrUtil)`. It needs a distinct `@JvmName` so it doesn't clash with the existing static `isMainActivity(activity)` on the JVM.

The lambda body in the home fragment still logs "fetchApiCallBack:", and the main activity still builds a "main fetchApiCallBack:" string. Those are only text, and I'm leaving them alone.

Remaining callers of `navigateTargetUrl` and `DemoUtil`'s page-opening helper outside these files still need checking. Any that pass arguments positionally wouldn't fail to compile and need a closer look.

Tests should pin down that behaviour is unchanged:
- The demo card, pre-test and banner entries still open their URLs with the web toolbar hidden where they did before, and with it shown where no flag was passed.
- The announcement flow in the main activity still hides the toolbar.
- The banner and announcement callbacks still call `setSalesLeads` with the item's class name and origin.
- When the host activity is not the main activity, a null lobby view model is still accepted.